The consumable-management list screens look up each filter by a bare slot number: 1 for the goods barcode, 2 for the name, 10 for the warehouse, and so on. Nothing in the fragment says what a number means, and a wrong number quietly reads the wrong filter, so the query goes out with the wrong parameter. The in-storage list should read its filters through the filter model's named types, the same way the other consumable screens do. Query behaviour must stay exactly as it is; only the way each filter slot is referred to changes.

Today the in-storage fragment builds its query by calling hcManageParentFragment.getHcFilter with its own simple class name and an integer. Slots 1, 2, 3 and 4 are read with getFilterDataValue for the code prefix, the name, the order number and the creator name. Slots 11, 13 and 8 are read with getFilterDataId for the in-storage type, the signature status and the sort. Slots 10 and 9 are each read twice, once for the id and once for the code, giving warehouse id and code and category id and code. An empty value leaves the parameter as "", except orderBy, which falls back to the first entry of R.array.storageValue.

The trouble is readability and fragility, not behaviour. A literal 9 next to a literal 10 tells the reader nothing, and swapping them would still compile while sending category ids as warehouse ids. The filter model probably already defines named type constants for these slots. The other list screens in this change switch to them: loss out-storage, out-and-return storage, and the goods-stock scan handler. I'll move this fragment onto the same names: EditTextHcGoodBarcodeType, EditTextHcGoodNameType, EditTextHcOrderNoType and EditTextHcAgenterType for the text slots. For the spinner slots I'll use SpinnerHcInStorageOrderTypeType, SpinnerHcRepertoryType, SpinnerHcGoodTypeType, SpinnerHcCompareType and SpinnerHcSignatureType. That needs an import of HcFilterModel from the hcfilter package.

I could instead hoist each getHcFilter call into a local variable, since every condition fetches the same filter twice. That would also remove the repeated lookups. But it reshapes the method, and the goal here is a pure rename that matches the sibling fragments line for line. I'll keep the existing check-then-read structure and only replace the numbers. A shared helper that returns a value or "" would be a separate cleanup across all the fragments, not this one.

The key risk is mapping a number to the wrong constant. I need to confirm in HcFilterModel that each constant's value equals the literal it replaces: barcode 1, name 2, order number 3, agent 4, compare 8, good type 9, repertory 10, in-storage order type 11, signature 13. If any constant differs, the query silently changes. The filter registration side must use the same constants, probably in the parent fragment or the filter setup, or the lookups by type will miss.

The double reads of slots 10 and 9 must both point at the same constant, so the id and the code still come from one spinner. The orderBy fallback to storageValue[0] is untouched. The comment above the block mentions slots 10 and 9 by number and probably should be reworded, or it will disagree with code that no longer uses numbers. The same applies to the goods-stock comment that mentions "Filter 1".

For tests, a check that each HcFilterModel constant has its expected integer value would pin the mapping. A request-building test for this fragment should then set each filter and assert the query parameters. It should assert the code prefix, name, in-storage type, order number, warehouse id and code, category id and code, creator name, sort and signature status. It should also assert that an empty sort yields the default from storageValue, so the request is byte-for-byte what it was before.